In TrainLogic.isContain48Hour, the result flag is a local variable named just "b", which says nothing about what it holds. Readers have to trace the whole method to see what it means. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

isContain48Hour starts a boolean at false. If both cfrq and cfsj are non-blank, it joins them into a date-time string and works out d, the gap from now until departure. It sets the flag to true only when 0 <= d && d < 48. Any exception is printed and the flag stays false. The only problem is readability: "b" tells nothing, while the existing comment already explains what true means. I'll rename it to within48Hours, which matches that comment and the method name.

This is a pure rename of a local variable, so nothing outside the method changes and no callers need to be touched. The conditions, the catch block and the default of false all stay the same. Tests should still show true for a departure just after now, false at exactly 48 hours and for past times, and false for blank or unparseable input.